The test support helper that resets RemoteClient's Volley queue between tests builds its own copy of the queue. That copy can drift from how RemoteClient actually builds one, so tests may run against a queue the app never uses. The reset should produce exactly the queue the app produces. Separately, two job tests each carry their own "scroll this view on screen, then check it is seen" code. That should be one shared helper.

Today freshRequestQueue reads RemoteClient's static queue field by reflection and returns early if it is null. Otherwise it stops the old queue, then builds a new RequestQueue by hand with NoCache, BasicNetwork and HurlStack, starts it, and stores it. That duplicates RemoteClient's construction, and the comment even admits it ("made as RemoteClient makes it"). If RemoteClient changes its cache, network or stack, the tests silently diverge. I would rather null the field and construct a throwaway com.sylarix.module.base.RemoteClient with the Robolectric application and an empty string. I expect its constructor to see the empty field and make and start a queue itself. This relies on the constructor lazily creating the queue only when the field is null, and on it tolerating an empty second argument. I still need to check both in RemoteClient. The null check on the old queue stays, so a run where no client existed yet is left alone.

CouponsJobTest already has a public scrolledTo that calls requestRectangleOnScreen over the view's bounds and then seen. MeJobTest's text does the same inline. I am moving scrolledTo into AppTestSupport next to seen, and using the fully qualified Rect there. Both tests then import it statically and drop their Rect imports. The existing job tests should keep passing in sequence. That confirms later tests still get answers after the queue is rebuilt through RemoteClient.